Many code-built settings screens, including caller ID settings, each repeat the same few lines to make a vertical column with 16 dp padding. This copy-paste invites drift between screens. They should share a single definition of that column so the screens stay consistent and are easier to maintain.

In CallerIdSettingsFragment.onCreateView I compute a pixel padding from 16 times the display density, then build a vertical LinearLayout with that padding on all four sides. The status TextView and the caller ID RadioGroup go into that column. The same block appears almost word for word in CallDiversionFragment, ShortcutsFragment, OptionsFragment, GettingStartedFragment, PresenceRightsFragment, AddEditCallDiversionFragment and AddressBookSettingsFragment. I want one Fragment extension that returns the padded column. Making it an extension on Fragment lets it reach resources and requireContext the same way the inline code does now, so every fragment's call stays a one-liner.

Here the only other change is dropping the LinearLayout import, which this file probably no longer needs. The column keeps no id in this screen. OptionsFragment does set one, so it sets it on the returned column with apply. A test should confirm that the column is still vertical with equal density-scaled padding, and that the status and list views still sit inside it.